The adapters' view holders name their image field `sdv`, a name that is unclear and doesn't say what the field holds. They should use a plain descriptive name like the sibling `title`, `name` and `des` fields, so each adapter reads clearly and consistently.

In CollectAdapter's ItemHolder, the ImageView bound to R.id.item_collect_image is called `sdv`. The only place it is used is bindItem, which hands it to ImageLoader.loadImageOrPlaceholder. Every other field in the holder is named after its role: couponPrice, oriPrice, productPrice, title, time. Renaming this one to `image` makes it match. The same `sdv` field shows up in the other adapters' holders, so I am renaming it everywhere in the same pass. Leaving some holders on the old name would bring the inconsistency back.

This is a pure rename of a field inside a holder. The @BindView id, the type and the loader call all stay the same, so binding and behaviour don't change. Some holders, such as SecondClassifyAdapter, ClassifyAdapter and ElementAdapter, also attach click listeners to the field, and those references have to move to the new name too. ContentViewHolder keeps `seriesSdv`, and I'm not renaming that here. No new test is needed. A successful build, plus the existing screens still loading images and handling taps, is enough to confirm the change.